The stats tracker shared by the ad unit classes (StatsTracker) no longer builds against the mediation model and delegate types it reports into. It still uses old property and parameter names for the prebid bidder, the waterfall line item, the prebid and waterfall cycle logs, the mediation cycle log, the click and view logs, and the delegate callbacks. I want the tracker brought in line with those types so the module compiles again. Mediation cycles, clicks and views must still reach the delegate with the same data, so reporting to the app keeps working.

The tracker builds a PrebidBidder for each adapter and sets `loaded` on it when the adapter finishes. It also builds a WaterfallLineItem with `createdSuccess = true`. At the end of a cycle it wraps the entries in `PrebidLog(..., adapters = ...)` and `WaterfallLog(..., waterfall = ...)`, then passes a MediationCycleLog with a `size` argument to `logMediationCycle`. Clicks and views go out through `logActionClick` and `logActionView`, with `cpmAdapterConfig` and `adSizeName` arguments. The model classes no longer have those names. PrebidBidder and WaterfallLineItem expose `enabled`, and their docs describe "cpm or enabled" as the mutable fields. PrebidLog takes `bidders`, and WaterfallLog takes `lineitems`. The tracker is simply out of step with its own data types.

One option is to add `loaded` or `adapters` aliases back onto the models. I won't do that, because it would leave two names for one field. The models were just made public with `override val`/`override var` for `adapterConfig` and `cpm`, and their docs name `enabled`. So I rename at the call sites. The mediation cycle argument becomes `position`. The delegate calls become `onMediationCycle`, `onActionClick` and `onActionView`, with `adapterConfig` and `position` on the click and view logs. I'm inferring those last names from the same pass over the log types, so I still need to check them against the delegate interface and the log classes. In ActionViewLog the price is currently passed by position after named arguments. I'll name it `cpm` so the call doesn't depend on parameter order.

Behaviour should not change. `markAdapterLoaded` still does nothing when the adapter isn't in the list, because of `getOrNull`. The placeholder bidder still starts disabled. The logs still copy the entry lists into new ArrayLists before the maps are reset. The position is still computed only for banners, with "unknown" when `sizeName` is null. The view report still falls back to `UsDollar.ZERO` when `lastPrice` is null. The delegate call stays in `finally`, and `disclosure?.let` still skips it when no log was built. Subclasses such as BannerManagerAdUnit now override `sizeName` as a property, which matches the `get() = null` default here.

A test should pin down four things. First, marking a known adapter loaded sets `enabled` on that entry and records its end timestamp, while an unknown adapter is ignored. Second, the delegate receives a cycle log whose `bidders` and `lineitems` match what was tracked. Third, a banner with a null size name reports position "unknown". Fourth, `reportResult` with no last price passes a zero cpm, and `reportRequest` forwards the adapter config and position unchanged.